Several tests in the compose plugin test class, and in the talk tests beside it, open their comments with "Job 9:", "Job 10:", "Job 11:" or "Job 12:". These numbers point to nothing a reader of the tests can look up. The comments should say only what each test checks, in plain words, so they still make sense to anyone reading the tests later.

The comments above the tests in this class start with labels such as "Job 9:" and "Job 12:". One comment, above openMediaRecordPluginPlaysTheAssociatedChannelsInStep, is nothing more than "Job 11 on the open platform." The tests themselves are fine. Only the labels are a problem: they come from some outside numbering that does not live in the code, so they mean nothing to a reader. In the bare "Job 11" case the reader cannot tell what the test covers at all. TalkTest carries the same "Job 10:" and "Job 11:" prefixes, so I am cleaning both files together.

In most comments I drop the prefix and capitalise the sentence that follows, which already describes the behaviour. The open-platform comment has no sentence to keep, so I rewrite it from the comment on the test before it: "The main channel and its associated channel on the open platform." I am not renumbering the labels or moving them into test names. Any number would still point to something outside the code, and the test method names already describe the behaviour. This touches only comments, so test names, bodies and assertions stay the same, and no new test is needed. Other test files probably carry the same labels, so I still need to search the project for "Job " comments to catch any that are left.